On an organization's contacts page, organizations that work round the clock show only the "round the clock" label. The delivery-organization link that other organizations get never appears for them. Round-the-clock businesses often offer delivery too, so their page should show the delivery link as well. Separately, the last-phone tracking on this page should only count phone rows that were actually created.

The working-hours setup currently checks `organization.workSchedule.work_always` and returns early after setting the round-the-clock label. The comment says this skips both the day table and the delivery lookup. The delivery code comes right after the day-table code in the same method. It looks up a published delivery organization when `deliveryOrganizationId` is null and then builds the link. So the early return drops delivery for these organizations. I could restructure the whole method with if/else, but that would move a lot of day-table code. A smaller fix is to move the delivery part into its own method that takes the `LinearLayout`. That method gets the `Context` from the layout, since it no longer shares locals with the hours code. I then call it from both the early return and the normal end of the method, and update the comment to match. I still need to check whether the delivery code uses any other locals from the hours section.

In the phone loop, `addPhoneTextView` can return null, yet `lastPhoneView` is set before the null check. That can leave it null after a real view was already recorded. Moving the assignment inside the null check fixes this. A test should check that a work-always organization with a delivery organization shows the link. A second test should check that a trailing phone entry that produces no view does not clear `lastPhoneView`.